Payment deep links can come out malformed. The app id is formatted with the device locale, so on some locales its digits may not be ASCII. The Base64 redirect URL goes into the query string unescaped, so characters like '+', '/' or '=' can be misread. Links should be well-formed whatever the device locale and redirect value.

Right now the URI-building method formats PAY_GO_URI, PAY_URI_V2 or PAY_URI_V1 with String.format(Locale.getDefault(), ...). The app id goes through %1$d, so on a locale with its own digit style the id is probably not written in ASCII digits, and the receiving app won't parse it. The redirect URL is passed through Utils.encodeBase64 and dropped straight into the redirecturl query parameter. Base64 output can contain '+', '/' and '=', and a parser may treat '+' as a space. I'm switching to Locale.US for every format call here, including the V1 branch. I'm also wrapping the Base64 result in Uri.encode rather than changing the Base64 alphabet, because the receiver probably still expects standard Base64 after decoding the query.

The same pattern exists in the other PaymentHelper variants, in ConfirmAutoDebitHelper's redirect_url and binding token, and in LinkZaloPayHelper, OrderModel and ZaloPaySDK. Those need the same treatment, plus updated doc comments that say the argument is percent-encoded. A test should build the URI under a non-Latin-digit default locale and assert ASCII digits in appid. It should also check that getQueryParameter("redirecturl") returns the exact Base64 string when that string contains '+' or '='.